When `getViewerAttributes` is asked about an unknown object ID, the `VPMServerException` message is hard to read for multi-byte IDs. The message should show the full ID as zero-padded hexadecimal, so an ID like bytes 0, 1, 2 reads unambiguously as "000102".

Today the message for a missing entry reads "unknown object" followed by some rendering of the byte array. The existing test only uses the one-byte ID { 3 }, and it expects "unknown object 3". A single byte therefore can't tell me whether the ID is printed as decimal, hex, or something else, or whether leading zeros survive. Multi-byte IDs are probably rendered in a way that loses bytes or runs them together, and that makes server-side errors hard to match against real object IDs. I want a fixed hex encoding with two digits per byte, so the ID round-trips visually.

The formatting change belongs wherever the helper builds the exception, which is probably the generated or bound `DesktopUtil` implementation. I should check whether any other error path formats IDs the same way, so they stay consistent. The test should use an ID with a leading zero byte and several bytes, { 0, 1, 2 }, and assert that the message contains "000102". That pins down zero padding, byte order, and that no separators appear between bytes. The successful lookups for { 1, 2 } and { 10 } stay as they are.